The GraphQL operation classes build their query documents through a helper class called CrashStateLock. It is imported from several different packages and called under different method names. The wishlist mutation and its sibling operations should all build their documents through the same standard minification step, so the text sent to the server is produced one consistent way.

Today AddProductToCustomerWishlistMutation builds QUERY_DOCUMENT once, when the class loads, by passing the mutation text to CrashStateLock.normalize from app.crash. The sibling operations do the same job with other imports and calls: state.CrashStateLock.queryDocument, util.CrashStateLock.normalize, querytext.CrashStateLock.minify and crash.CrashStateLock.w. The name says nothing about query text, and the calls are scattered across packages. I can't be sure they all produce the same output. I'll switch each of these operations to Apollo's QueryDocumentMinifier.minify. That is the library routine built for this job, so one shared step replaces several look-alike helpers.

The document text itself stays exactly the same. The comment notes that the alias "data" has to match the response name in AddProductToWishlistData.FIELDS, so any change to the text would be a mistake. The OPERATION_NAME label 18 also stays as it is. The Apollo dependency probably needs to be on the classpath, and I should check whether any CrashStateLock helper is left with no callers. A test should check that QUERY_DOCUMENT still contains the "data:" alias and the $sku variable after minification.